The boolean print-configuration property is read and written under several different names across the print code. Depending on the file, callers use checked/unchecked, value/default-value or enabled-style methods, and copy properties through assignFrom. The table row filter also lives in its own row-filter property type rather than with the other filter value lists. This makes the property code hard to follow and easy to misuse. The table object should use one consistent accessor vocabulary for boolean properties and for copying properties. Behaviour must stay the same: defaults, settings round-trips, automatic row height and the table print conditions.

In the table object, the cell and row settings handle their boolean properties through isChecked, setChecked and setDefaultChecked. Other print code handles the same PrintBoolProperty through getValue, setValue and setDefaultValue, and the index toggles use isEnabled. Row copying goes through assignFrom. The row filter is declared as PrintRowFilter.RowFilterProperty. Callers elsewhere already use a different set of names for the same concept, so the same object ends up with three ways to ask for its boolean state. The property classes are probably moving to one shape: getBoolValue and setBoolValue for the current state, setSecondBoolValue for the second value, which appears to be the default, and copyFrom for copying one property from another.

I am renaming call sites instead of adding aliases on the property class. Aliases would leave the mixed vocabulary in place, and a reader could not tell whether isChecked and getBoolValue mean the same thing. The row filter moves to PrintValueTypes.FilterValueList, which keeps the same config key "RowFilter" and the caption "!!Zeilenfilter". That way it shares the list loading and copying logic used by the other filter value lists rather than keeping a parallel type. I still need to check that FilterValueList offers a copyFrom that copies all of its items, and that whatever reads the row filter during printing accepts the new type.

Each rename must keep its meaning. In the cell settings, fixedProperty is both set and defaulted to true, and it stays non-editable. getSettings reads matrix, dynamicSize and fixed into CellSettings. applySettings writes them back after rounding the width with PasMath.round. In the row constructor, autoHeightProperty gets true as both value and default, after setHeight(100) and setMaxHeight(400). getRequiredHeight only takes the maximum over the cells' required heights, each capped at getMaxHeight, when auto height is on. In the print loop, the table is suppressed when hasData() is true and printOnlyIfDataAvailable is set. Inside the row loop, the break only happens when printAllRows is off. These are straight substitutions of the read accessor, and the conditions around them do not change.

The copy path in the table assign needs care with ordering. autoHeight is copied before setHeight, and setHeight may raise maxHeight. maxHeight itself is not copied. I keep that order and only swap assignFrom for copyFrom on both autoHeightProperty and rowFilterProperty. The cell assignment through PasAssignable stays as it is.

Other files have to follow in the same step so the property classes can drop the old names. The catalog data object switches setDefaultValue, setValue and getValue to the new pair. The index print types replace isEnabled on reReadToggle and rewindToggle with getBoolValue. This looks like more than a rename: it reads the stored value instead of an enabled flag, so I should confirm the old isEnabled returned the value there. The page index object reads direction through getBoolValue. PrintValueTypes moves its data fields to loadFromConfig with getProjectConfig and to copyFrom. Any remaining callers of the old names will surface as compile errors.

A test should build a cell, apply a CellSettings with mixed matrix, dynamicSize and fixed flags, and check that getSettings returns the same flags and the rounded width. A fresh row should report auto height on. Its required height should follow the capped cell heights when auto height is on and fall back to getHeight when it is off. Assigning one table to another should carry over auto height, height and the row filter contents. printOnlyIfDataAvailable and printAllRows should still gate table printing and the row break as before.